The catch-all handlers in DfPersistentObjectsCache bind the caught throwable to a name that differs from the method's stored `throwable` field only by a trailing digit. That makes the handlers hard to read and easy to get wrong: the assignment, the instanceof checks and the casts all look like they use one variable. The same pattern appears under other near-duplicate names (tExp1, exception1, tracerThrowable2) across related classes. The catch parameter should get one clear, consistent name everywhere. Behaviour must not change: the same object is stored for the exit trace and rethrown with its own type.

Each method in this cache wraps its body in a try with a catch of Throwable. The handler copies the caught object into a local called `throwable`, which the finally block uses. It then rethrows the object. A DfException is rethrown as DfException where the method declares it. An Error is rethrown as Error. Anything else is cast to RuntimeException. The catch parameter is named `throwable1`, so every handler reads `throwable = throwable1` and then two or three casts of `throwable1`. That suffix is the only thing separating the value held for the finally block from the value being rethrown. A slip that casts the wrong one would still compile and read almost the same. Other classes repeat this with their own pairs: tExp/tExp1 in DfRouter, exception/exception1 in DfEmptySysObject, tracerThrowable/tracerThrowable2 in DfEmptyTypedObject.

I am renaming only the catch parameter, and calling it `caught` in every handler. The stored local keeps its name because the finally blocks and trace calls refer to it, and renaming it would spread the change into code that works. I could add helper methods that do the instanceof-and-cast sequence, but that changes the shape of every handler and the static typing of the rethrow. A rename keeps each handler identical in structure and easy to check. Using one name across all the affected classes means a reader learns the pattern once.

The points to get right are ordering and branch coverage. The assignment to the stored local must stay before any throw, so the finally block still sees the exception. The DfException branch exists only in methods that declare DfException, such as the put path where getObjectId or registerForCleanup can throw. The clear, remove and lazy-map-creation paths keep only the Error and RuntimeException branches. I must not add or drop a branch while renaming, and comments such as the one about getObjectId must stay next to the right line. `caught` must not clash with any other local in these methods. Scanning each method will confirm that.

No tests should change because behaviour does not change. The existing tests should still hold three things. An exception raised inside put reaches the caller as the same instance and type. The exit trace receives that same throwable. The map stays null until the first put. Compiling all the touched classes confirms the rename is complete.